The alarm module picks out log types using raw numeric codes: 10011 for time, 10022 for network, 10033 for consumption and 10044 for safety. These numbers are repeated in the fragment that counts alarms per category, in the adapter, and in the consume bean. They should be referred to by meaningful shared names so the categories read clearly and cannot drift apart between files.

In AllAlarmFragment, the loop over allBeans switches on getLogType() with the literals 10011, 10022, 10033 and 10044. It uses them to increment timesize, netsize, consumesize and safesize. AlarmRecyclerViewAdapter repeats the same literals to choose holder views, and ConsumeBean defaults msgType to 10033. The bean's own comment already equates 10033 with TypeConfig.CONSUME_TYPE, so a shared definition of these types probably exists in the config package. A typo in any single copy would silently misclassify alarms. I will switch to TypeConfig.TIME_TYPE, INTERNET_TYPE, CONSUME_TYPE and SAFETY_TYPE, and import TypeConfig.

Java case labels need compile-time constants, so the TypeConfig fields must be static final ints. I still need to check that they are. I also need to check that each one holds exactly the value it replaces, so the counting behaviour stays the same. The adapter and the bean default should change in the same pass to keep the types consistent. A test should feed one bean of each type, plus an unknown type, and check that each counter rises by one and that the unknown type is not counted.